The game scene class is harder to read than it needs to be. Several methods copy this.board into a short-lived local alias only to use it a few lines later. The status-message drawing checks the same visibility flag twice in a row. A number of comments describe the code with wrong names: "locked" floors, "cheat mode", targetMoney, "tiles", chain.customers. Please tidy this up so the code and its comments say what actually happens, without changing any gameplay, timing or rendering. Readers trying to follow the business-day and tutorial logic are being misled today.

Several spots in this class take this.board into a local GameMap variable and then work through it. One is the level-0 tutorial checks for fiveDishesLearned and dishMaxed. Another is the waiter's dish selection, and a third is the end of the day-reset method that clears the loading flag. The local adds nothing. It is assigned from this.board and used right away, and in the tutorial block it is even reassigned from this.board a second time before the dishMaxed check. Reading through this.board directly says the same thing with one fewer name to track. So I'm dropping the alias everywhere and not keeping it in only some places, because a mix would invite the question of why one block needs it.

The status-message branch in the draw code wraps its body in if (this.currentMessage.visible). It then takes message = this.currentMessage and tests this.currentMessage.visible again. Nothing in between can change the flag, so the inner test always passes. I'm flattening it to a single check. The body stays as it is: set the font, draw at message.top + message.ticksLeft, decrement ticksLeft, and when it reaches 0 or below, clamp it to 0, hide the message and null its text. The else path still removes currentMessage from messages.

Most of the real confusion is in the comments. The business-day condition is !this.board.floorInTutorial[this.board.level] && !GameState.gameCompleted || !this.awaitingFirstOpening. The comments above it and on awaitingFirstOpening talk about the floor being "locked" and "cheat mode" being off, which matches neither field. I'll say "out of its tutorial" and name gameCompleted. The isGoalReached doc says targetMoney, but the name I'm putting there is goalGold. I still need to confirm that it matches the field the method actually compares against. The fiveDishesLearned comment says "tiles" while it iterates Dish objects, so it becomes "dishes". The cashier comment refers to chain.customers, but the vector handed over lands in the new CustomerEvent. That vector is the desk's guest list, which is emptied right after, so "event.customers" is the accurate name. That ties in with the CustomerEvent dispose doc, which also says customers rather than items.

I considered pulling the repeated dish pick in the waiter switch into a helper, since every level case does elementAt(Resources.random(firstLocked)) or the ranged variant. That would be a behaviour-neutral refactor as well, but it changes structure rather than naming, and this pass is only about clarity. I'm leaving the switch shape alone. I'm also keeping the odd roll < N / roll >= N pairs exactly as they are.

For edge cases, the only question for the alias removal is whether this.board could be reassigned between the alias and its uses. Probably nothing in those straight-line loops does that. The dish-selection block, for example, reads this.board.level and this.board.dishes with no intervening calls that swap boards. That is worth a quick check on Resources.random, though it almost certainly doesn't touch the scene. The fifth-dish rule stays the same: only dishes with level > 0 are counted, and the fifth such dish sets the flag. The dishMaxed check still fires on the first dish at level 5.

Since nothing should change behaviourally, a test should pin down the existing outcomes. On level 0 outside demoMode, fiveDishesLearned flips once five dishes have level above 0, and dishMaxed flips once any dish reaches 5. Day reset clears board.loading. A status message moves up one step per frame until ticksLeft hits 0, then becomes invisible with null text. Dish picks stay below firstLocked when roll is under the level's threshold. The Person, Decoration and Pathfinder tidy-ups are the same kind of rename and alias removal, so the same no-behaviour-change expectation applies there.